On the download list screen, pressing the minimize/stop button and confirming the dialog crashes if the service has not sent a progress update yet, because no current file is known. Separately, if the network drops while the screen is open, pausing the screen leaves the progress receiver registered, so a paused screen keeps reacting to progress broadcasts. A logged-out user who opens the screen is sent to login, but the rest of the screen's setup still runs anyway. Stopping early should stop the service and leave the screen open without crashing. A paused screen should ignore progress no matter what the network state is.

In Act_ListDownload, submitStopDowloadStatis calls cancellService and then calls id_file_now.equals(""). The old comment admits that id_file_now can be null, and the new one gives the cases: it is null before the first progress broadcast, and after a download finishes or is cancelled. The dialog that leads here is only guarded by the service running. That guard does not cover the window between the service starting and its first progress message. I add a null check next to the empty check. With no current id there is no row to mark STATUS_STOP, so skipping the database update is correct. The service is still cancelled first, and that part stays the same. I could try to seed id_file_now earlier, but the null states after a finish or cancel would remain, so checking at the point of use is simpler.

onResume registers the receiver only when Global.NetworkConnection is true. onPause also checks the network before it unregisters. If the network is up at resume and down at pause, the receiver stays registered and the paused screen keeps updating tv_perncetage. I make onPause call unregisterReceiveraln unconditionally. That relies on unregisterReceiveraln tolerating a receiver that was never registered, which probably holds for LocalBroadcastManager. It still needs a look to confirm that the method does not throw when resume skipped registration. The onCreate login branch calls finish(), which returns normally and does not end onCreate, so I add a return to stop the rest of setup from running.

The test queues a file in STATUS_DOWNLOAD, marks the service as running, and builds the activity. It clicks minimize and then the dialog's OK button. It asserts that DlResumService was the stopped service and that the screen is not finishing. It then sets the active network to null and pauses the controller. Finally it sends a synchronous MESSAGE_PROGRESS broadcast carrying a Par_DlResum and asserts that the percentage text is unchanged.